When a verification SMS arrives as a multipart message, the SMS receive helper only reads the first part. Any digits in the later parts are lost, so the key passed to the callback is truncated or missing. The user then has to type the code by hand, or auto-fill delivers a wrong value. The helper should read the whole message, with every part in the order received, before extracting the key. The key extraction itself should not change: the configured pattern still strips characters from the text.

Right now `getMessage` casts the "pdus" extra to an object array and builds one `SmsMessage` from `pdu[0]`. On SDK 25 and above it passes the "3gpp" format; below that it uses the one-argument overload. `parseSmsKey` then takes that message's body and applies `replaceAll(mRegex, "")`. A long or multipart SMS is delivered as several PDUs, so everything after the first segment never reaches the parser. The comment there already says later parts are ignored.

I don't think `SmsMessage` should stay the thing passed between these methods. One `SmsMessage` can't stand for a message made of several parts, and the parser only ever uses the body. So `getMessage` will return a String. It loops over every PDU, builds each part with the same SDK-dependent `createFromPdu` call, and appends each part's `getMessageBody()` to a `StringBuilder` in array order. `parseSmsKey` then takes that string directly and keeps its null check. Joining before parsing matters because the regex deletes characters instead of matching a key. A code split across two segments should come out whole, which only works if the bodies are concatenated first. The receiver's `onReceive` has to pass the string through. The callback still receives a string key or null.

Edge cases: a null bundle still returns null. An empty PDU array gives an empty string, and the existing `TextUtils.isEmpty` check turns that into a null key. A test should build an intent with two or more PDUs whose digits span the parts and check that the full key comes out in order. It should also check that a single-part message behaves as before, and that a body with no digits under the default pattern yields null.